When a comment on a film is refused by the server (for example because the saved login token has expired), the comment dialog still behaves as if it succeeded: it clears the typed text, shows the "Sent" toast and closes. The user loses what they wrote and believes the comment was posted when it was not. A refused comment should leave the dialog open with the text intact, so the user can retry once they are signed in properly. A successful send should keep working as before.

In CommentDialog, the HTTP callback's success handler hides the loading view, clears commentEt, shows the send_ok toast and dismisses the dialog. It does this whenever the request itself completes, without looking at the body. The server probably answers a rejected comment with a normal response whose JSON "status" is something other than 200, so a refusal takes the same path as a real send.

I'll parse the result with JSONObject inside the posted runnable, still hiding the loading view first. If "status" is not 200, or the body isn't valid JSON, I return early and leave the text and dialog alone. Hiding the spinner before the check matters: otherwise a refused send would spin forever. I'm not adding an error toast here; the requirement is just that nothing is lost and the dialog stays. I'll also update the class comment to say a refused comment stays.

The test in CommentTest should exercise this with a real rejection. I'll keep the token returned by signIn, overwrite "token" in PreferencesUtil with "expired", and tap btn_comment_send. Then I wait for loading_view to be GONE and assert that the dialog is still showing, the text still reads "Lovely mountains", and fetching film/get-comments?film_id=1 doesn't contain it. After that I restore the real token and send again, which should close the dialog with the "Sent" toast as before. That needs assertFalse and the PreferencesUtil import.